Our consumer classes still implement `andThen` by routing through the `j$` desugaring helper `Consumer$_CC.$default$andThen`. Several classes also import `Optional` and `Duration` from the `j$` packages. They already implement `java.util.function.Consumer`, so this leaves a dependency on a backport library that we no longer want in the source tree. Every `andThen` override, including the switch-based one in `SwitchConsumer7`, should use the standard `Consumer` default behaviour. No `j$` imports should remain in the affected classes, so the code builds and reads as plain Java 8+ against the platform library.

Right now `SwitchConsumer7.andThen` switches on `this.caseId`. In every case from 0 through 19, and in the fall-through after the switch, it assigns `Consumer$_CC.$default$andThen(this, consumer)` to `consumer1` and returns it. The only reason the file imports `j$.util.function.Consumer$_CC` is for that static helper. The class already declares `implements Consumer`, and the other consumer classes in this set import `java.util.function.Consumer`, so the interface is the platform one. Its default `andThen` already does the chaining the helper reproduces.

The root issue is that the source depends on the `j$` companion class when the language can call the interface default directly. The direct form is `Consumer.super.andThen(consumer)`. It is valid because `SwitchConsumer7` implements `Consumer` directly, so the qualified super call names a direct superinterface. That is the natural fix. It keeps the override in place, so any callers that go through this method see the same behaviour: a consumer that runs this one and then the argument. It also needs no new code.

I could collapse the switch, since every branch does the same thing. Deleting the override entirely would also work. I'll leave the structure alone and only swap the call in each of the twenty cases and the fall-through. Restructuring control flow isn't what this task is about, and keeping the shape keeps the change mechanical and easy to check across all these files. The unused `Consumer$_CC` import goes away. The other imports, `java.util.AbstractList`, `java.util.Map` and the xeno and RoundedImageView ones, stay as they are.

The same replacement applies across the other consumer classes. ExecutorConsumer, PlaybackConsumer2, ActionSorter, TopMarginConsumer, ChipTextStyler, ButtonDrawableBinder and the rest all need the import dropped and the call rewritten. StepStateConsumer, MutationConsumer, ReelStateConsumer and OptionalFlagsConsumer also switch `j$.util.Optional` to `java.util.Optional`, and TimeRangeConsumer switches `j$.time.Duration` to `java.time.Duration`. Those type changes can affect callers that pass or receive these objects. Any code that still hands a `j$.util.Optional` into these classes will stop compiling, so the remaining `j$` references in the project need a look.

One edge case is ExceptionConsumer. It implements `NotifierAction` rather than `Consumer` directly, and `Consumer.super.andThen` only compiles when `Consumer` is a direct superinterface of the class. So I need to confirm how `NotifierAction` relates to `Consumer`. If it merely extends `Consumer`, the qualified super call is probably rejected and that class needs `NotifierAction.super.andThen` or similar. ClientEventConsumer and SegmentEventConsumer name `java.util.function.Consumer` fully qualified in the `implements` clause, which is the same type, so they're fine. A null `consumer` argument still gets the interface's usual null check.

For tests, a small check on `SwitchConsumer7` would build an instance with a few `caseId` values, including one outside 0 to 19. It should chain a recording consumer via `andThen` and assert that accepting a value calls this instance's `accept` first and the recorder second. A null argument should throw NullPointerException. A compile-only check that no `j$` imports remain is also worthwhile.